The ticket details screen is still wired to a generic base activity, a standalone notifications helper, a loose resources package and a repository singleton that sit outside the tickets module. Its view-model and fragment calls also go through methods with unclear names. It should instead sit on the tickets module's own base activity, resources and repository access, use the shared notification utility, and use the standard AndroidX view-model and fragment-transaction calls. The sibling ticket screens are moving the same way, and the screen must behave as before: it clears the opening notification, fetches the ticket, sets the "#number" title and shows the details.

Today the activity extends BaseActivity and handles the notification itself. It reads "notifId" with a default of 0 and gets the NotificationsHelper instance. It cancels through that helper's notificationManager using the tag "deskPortalNotificationTag", then puts an empty ArrayList into notificationMessages for that id. fetchTicket takes the repository from TicketsRepository.getInstance. It builds the TicketViewModel through q0_2.b(this).a(...), whose names are unclear. It swaps in TicketDetailsFragment with .s(...).i() on the transaction. Resource ids come from a bare resources.R.

I want the class to extend DeskModuleBaseActivity and take R from the tickets module. The notification work moves to a single cancelNotification(notifId) call on the shared NotificationUtil. Before relying on it, I still need to check that this call does both things the old code did: the tagged cancel and the reset of stored messages for that id. Otherwise reopened notifications could pile up old messages. For the repository I go through DeskTicketsManager.getInstance().getTicketsRepository, which is the same access pattern the reply and add/edit ticket screens are switching to. The view model comes from new ViewModelProvider(this).get(TicketViewModel.class). The fragment swap becomes replace(...).commit(). I could keep the old view-model and transaction calls, but nobody can read them, and the neighbouring activities are dropping them too. It makes sense to move all of them at once.

Behaviour at the edges has to hold. A missing "notifId" extra still yields 0, so notification 0 is cancelled. That is the existing, documented behaviour, and I am not changing it here. A null TicketEntity still goes down the server-error path with code 106. The title is still "#" plus the ticket number on desk_title, and the fragment still lands in content_container. I also need to check that DeskModuleBaseActivity supplies whatever the layout and loaderView setup relied on from BaseActivity. TicketsActivity needs the matching import and base-class moves, and TicketReplyActivity and AddEditTicketActivity the matching import moves, so nothing still points at the old packages.

A test should open the activity with a notifId and a ticketId and check three things. The matching notification is cancelled and its stored messages are cleared. The view model receives the repository. After a non-null entity, TicketDetailsFragment sits in content_container and the title reads "#" plus the ticket number. A second case without the extra should confirm that id 0 is the one cancelled.